In the order goods list, the refund button on an order group stays stuck on "退款中" or "退款成功" and disabled after scrolling. This happens even on groups whose first item has no refund in progress. Recycled rows carry that state over. Each row should show its normal refund label and be tappable unless its own refund status says otherwise.

When a row is bound, the adapter checks `getRefundStatus()` on the first item of the group. For a value of 31 it sets `tv_order_back` to "退款中" and disables it. A second branch sets "退款成功" and also disables it. No branch handles the plain case, so the view keeps whatever text and enabled state it last had. RecyclerView reuses view holders, so a holder that once showed a refund state passes it on to unrelated orders. That is the bug.

The fix needs a fallback branch that puts back the default label and sets enabled to true. I'd rather not hardcode the default string. Instead I read the view's initial text the first time it's bound and cache it as a tag keyed by `R.id.tv_order_back`, so the layout stays the source of truth. The cache only fills when the tag is null, which keeps it from picking up an overwritten label. Visibility is handled by the earlier `setVisible` logic, so I leave it alone. A test should bind a status-31 group and then a group with a different, non-refund status to the same holder, and check that the text and enabled state come back.